When one writer instance writes several messages in phased mode, only the first message ends with its trailer. Later messages come out without one. Each message written through the same writer should be complete, with its own trailer, as if it were written alone.

When a new external object arrives, UniversalOutputWriter updates batchInfo.externalObjectBatch and sets batchStarted back to false, but it leaves batchFinished as it was. After the first message completes, batchFinished probably stays true, so the writer treats the next message as already finished and never writes its trailer. XMLSimpleOutputWriter and InternalMessageOutputWriter reset the batch the same way, so they need the same fix. In each place, batchFinished should be cleared next to batchStarted, so every piece of per-batch state starts fresh together.

messageLength has a similar problem. It seems to build up per message and feed the length checks (the TOOLONG case), but nothing resets it when a batch starts. A second message would then be measured together with the first. I reset it where onWriteStart runs for a new batch. A test should send two messages through one phased writer into one device and check that the output is each body followed by its own trailer, in order.